The SAX handlers that load backgrounds, prints, stickers and shapes each buffer element text into a StringBuffer, but no handler ever reads that text. Everything comes from attributes. The unused buffering should go, so the parsers are simpler and allocate less per element.

BackgroundParser's startElement creates a new StringBuffer in currentValue for every element. Its characters override then appends every chunk of text into that buffer. Nothing in the class reads currentValue again. A Background gets its img and shopGroup from attributes only. So the buffer is dead state: it costs an allocation per element plus copying of whitespace and text, and it misleads anyone reading the handler. Print, Sticker and Shape parsers follow the same pattern. Their endElement uses localName only to add the finished object, and never uses the buffer.

I'm removing the field, the allocation in startElement, and the characters override, rather than keeping the override as a no-op. DefaultHandler's default characters already ignores text. I'm making the same edit in all four parsers so they stay consistent. A test should load each XML asset and confirm the parsed lists keep the same entries and attribute values as before.